The upload presenter that handles images and audio is hard to follow because its parameters and locals have meaningless names such as str, str2 and compressImage2. Inside each method it is unclear which string is the original file path, which is the compressed path, which is an error message and which is the value the uploader reports on success. The audio upload is the worst case, where an inner callback's parameter had to be named str2 to stay apart from the outer one. I want these renamed to say what they hold, with no change in behaviour, so the upload flow can be read and maintained safely.

The presenter has three entry points. `uploadImage` compresses the picture with `ImageCompressor.compressImage`. If the result is null or empty, or if an exception is thrown, it calls `onRequestEnd` and `showTagName("图片上传失败")` and returns before any server call. Otherwise it wraps the compressed path in a `File`, logs it, and uses that file's path for the upload. `uploadAudio` clears `uploadedUrls` and uploads the path it was given. The batch method resets its observers, the URL list and `completedCount`, then calls `uploadImage` for each entry. Every observer forwards failures through `onRequestEnd` and `onRequestError`. The behaviour is fine. The names are the problem.

Nearly every string is called `str`. The method parameter, the `onFail` argument and the uploader's `onSuccess` argument all share that name. In `uploadAudio`, the callbacks inside the anonymous observer use `str2` so they stay distinct from the outer `str`, and `.uploadAudio(str, host, form)` depends on the reader keeping the two apart. In `uploadImage`, the compressed path is `compressImage2` and the resulting `File` is `compressImage`, which reads like the compressor method rather than its output. The comment above `final String path` has to explain that this is the compressed file's path. The names should carry that meaning on their own.

I plan to rename and nothing more. The parameters become `imagePath` and `audioPath`. The compression result becomes `compressedPath`, its `File` becomes `compressedFile`, every `onFail` argument becomes `errorMsg`, and the loop variable becomes `path`. For the uploader's `onSuccess` argument I'll use `fileName`. The comment says that value gets resolved into the entry added to `uploadedUrls`, so it is probably a name or key rather than a full URL, but I still need to check the uploader's callback contract to confirm the name fits. The near-identical `onFail` bodies also suggest pulling out a shared observer or helper. I'm not doing that here, because it would change structure while I only want clarity. The same applies to the image path going through the uploader's `uploadAudio` call: it is unclear why, but that is beyond a rename, so it stays as it is.

I have to watch scoping. Once the outer parameter is `audioPath`, the inner callbacks can use `errorMsg` and `fileName` with no clash, and `.uploadAudio(audioPath, host, form)` clearly refers to the outer value. That value is declared `final`, so the anonymous class can still capture it. `compressedFile` is assigned only inside the `try`, and every other branch returns, so it is still definitely assigned where `compressedFile.getPath()` is read. The loop variable `path` is in a different method from the `final String path` in `uploadImage`, so the two don't collide.

Nothing outside the file needs to change. Java parameter names are not part of a method's signature, so callers of `uploadImage` and `uploadAudio` are unaffected. Renaming the parameters of the overridden `onFail` and `onSuccess` methods doesn't affect overriding either. The log text, the failure message and the order of view calls all stay exactly the same.

Because behaviour must not move, tests should pin down the current contract. An empty or null compression result, or a thrown exception, leads to `onRequestEnd` and `showTagName("图片上传失败")` with no policy request. A successful compression uploads the compressed path, not the original. `uploadAudio` clears `uploadedUrls` and hands its original argument to the uploader. Every `onFail` passes its message unchanged to `onRequestError`, after `onRequestEnd`. The batch method calls `uploadImage` once per entry, after resetting its state.